On the plan distribution screen, if I tick one student on their own and then tick a group's box, the list refreshes and my single tick disappears. When I save, that student never gets the plan. A student I picked by hand should stay picked when a group box is ticked, and should get the plan on save.

In `PlanDistributeActivity`'s child view binding, a student whose group is not in `chancenum` gets the box set to true and then to false. That forces the listener to fire and drop the sid from `chance`. So every redraw, including the one a group box triggers, wipes any student ticked alone. I keep the opposite-state trick for selected groups, since it makes sure the sid is added even when a recycled box is already checked. For the other branch I set the box from whether the student's sid is in `chance`, using the same comma-wrapped containment check. That way the view follows the selection instead of rewriting it.

Separately, clearing the search now calls `adapter.notifyDataSetChanged()` right after `parent` and `map` are emptied, before the groups are fetched again. The list therefore lays out with no groups first. In `PlanLibraryTest`, after the query is emptied, I probably need to lay the expandable list out again with `LocationTest.showAll` so the rows exist before saving.

The new test opens the screen fresh and ticks 学员丁's box. It then clicks the 组1(1) group box, settles and saves. It asserts that `ten` ends up with one 计划. I infer `ten` is that student's record, since it had none just before.